When a network request fails with an exception whose message is null or empty, the model's onError reports nothing. The listener gets a start call and then silence, so screens can hang in a loading state. Every error should reach the listener with a readable message.

In SiteTestModelImpl, both onError handlers call the failure callback only when e.getMessage() is non-empty. One handler is for the acceptance stage list and reports through onSiteStageFailure. The other is for adding an acceptance node and reports through onSiteTestFailure. A null or empty message goes nowhere, so whatever the presenter set up on the start call, probably a progress indicator, never gets torn down. Skipping the callback is the bug itself. A generic catch-all message would lose context, so I'd rather always call the failure method and substitute a default Chinese message suited to each request. The stage list gets "获取验收节点列表信息失败" and adding a node gets "添加验收节点失败". A real exception message is still passed through when present.

The same guard pattern appears across the other model implementations, and each needs its own per-request default. That includes the early-return variants and the ones that also pass loadWay or isfirst. A test should feed onError an exception with a null message and one with an empty message. It should assert that the failure callback fires exactly once with the default text, and that a non-empty message is forwarded unchanged.